When the device rotates while the attachment name/description dialog is still loading its photo, the background load fails, because the fragment has lost its activity by then. The dialog that comes back after the turn should still show the photo. A test should cover this case.

In BonDetailAttachmentNomDescDialog the AsyncTask bodies call getActivity().getContentResolver() inside doInBackground. If the dialog is detached by a rotation before the task runs, getActivity() returns null there. I'll take the ContentResolver once in onCreateDialog on the main thread, while the activity is attached, and capture it in both tasks. A resolver taken from the activity still works after the activity is destroyed. That is simpler than guarding against a null activity in the background, which would just drop the load. Posting the result back to the dialog still needs a look, but that is probably separate.

To reproduce this in a Robolectric test, I have to stall the background work until after controller.recreate(). In WorkTestBase I'll add holdTasks(). It swaps AsyncTask's default executor for one that only collects the tasks. It returns a Runnable that restores a real single-thread executor, runs the held tasks on the test thread so any exception fails the test, and then idles. BonTest then opens the dialog, recreates the activity, releases the tasks and asserts that the recreated dialog's thumbnail has a drawable.